This playlist manager no longer compiles against the current Playlist API. Several names it uses were renamed there. On the loader, open is now load, load is now readPlaylist, and lastModified is now timestamp. On the playlist and expander, category is now album and image is now imageUrl. The manager needs to call the current names so that loading, the staleness check and expansion keep working as they do today.

Today the load path calls loader.open to read the file and takes its age from loader.lastModified against a startTime captured before the open. If the playlist is not stale, it builds the playlist with loader.load. When maxAge is above zero, a negative age or an age above maxAge is stale; a maxAge of zero or less turns the check off. The expansion path copies author, description, category and image from the current playlist onto the expander before calling expand and build. The Playlist classes now call these members load, timestamp, readPlaylist, album and imageUrl, so the old calls no longer resolve. The sibling managers are getting the same renames.

This is only a rename. The timing, the staleness rule, the status transitions and the AudioService.onPlaylistLoaded call all stay as they are, and expand already has the right name here. The one trap is the name load: it used to build the playlist and now reads the file. So the call that opens the file becomes load, and the call that builds the playlist becomes readPlaylist; swapping them would be wrong. A test should cover a fresh load, a stale case (including a future timestamp), and an expansion where album and imageUrl carry through.